The dialog helper classes in the `dialog` package all keep their `Dialog` instance in a field named `dialog_2`. The name is unclear: there is only one dialog per class, so the "_2" suffix suggests a second dialog that does not exist. It is also copied across every helper. Some of them also switch on bare numeric dialog types with only comments to explain them. I want the dialog field to have a clear, consistent name throughout these helpers so they are easier to read and maintain. Behavior must not change.

`DialogCheckInternet` builds its layout through `setDialogUpdateApp(parentView)`. It then creates a `Dialog`, strips the title, makes the window background transparent and sets the content view. It allows cancel-on-touch-outside only when `force` is false, and shows the dialog. After that it wires key and cancel listeners. `cancelDialog()` and the refresh and exit button handlers all call `dismiss()` on the same field, `dialog_2`. There is exactly one dialog, so the suffix carries no meaning. It reads as if a first dialog exists somewhere. The same pattern is repeated in `DialogAlarm`, `DialogNotification` and `DialogProfile`.

I'll rename the field to `dialog` in each helper, this one included. That way the naming stays uniform and no class is left as the odd one out. One subtlety is that the anonymous `OnKeyListener.onKey` and `OnCancelListener.onCancel` already take a parameter named `dialog`. Inside those methods the parameter will shadow the field. That is harmless only as long as the bodies don't mean to touch the field by that name. I need to check those bodies, in this class and in the others, before relying on the rename. A similar cleanup belongs in `DialogNotification` and `DialogProfile`, where the switch on `dialogType` uses literals like 7, 8, 2 and 1 with comments. I'll replace those with named constants in `CommonUtility`. That is a separate concern from the rename, but it has the same aim of making intent readable.

The field is package-private, not private. I still need to search the project for any outside reference to `dialog_2` on these classes, because such a reference would break the build. The show/dismiss flow and the `!force` conditions stay exactly as they are. There is no behavioral test to add. A successful compile, plus a quick manual check that the refresh and exit buttons still dismiss the dialog and fire the listener, is enough.